The cashier screens build their zone tabs, dish grid and cart list by handing each list to a scope type with unclear names and calling a single-letter method on it. That gives no assurance that the items are registered with the Compose lazy row, grid and column they sit in, and the zone tabs are wired to an order-printing state class rather than the tab content. The builder should add items through the real Compose lazy list and grid scopes. Each list should keep its current keys and content types, and the zone row should render the zone tab content.

ListContentBuilder is one lambda class that switches on kind. Kind 0 fills a LazyRow with zone tabs, kind 1 fills a LazyVerticalGrid with dishes, and any other kind fills a LazyColumn with cart items. Each branch casts its receiver to a scope type named u.h_2 or v.h_2. It builds a key from a ResultCallbacks wrapping an ItemMapper and builds a content type from CancelOrderState. It then calls scope.y with the count, key, content type and a T.a_2 wrapper around the item content. It is unclear what u.h_2, v.h_2 or y are, so nothing in this file shows that the items reach Compose's lazy containers in the right form.

I want the receivers to be the Compose types the names already point to. The "$this$LazyRow" and "$this$LazyColumn" labels mean LazyListScope, and "$this$LazyVerticalGrid" means LazyGridScope. The calls become the documented items overloads. For the list scope that is items(count, key, contentType, itemContent). The grid scope's items takes a span between key and contentType, so the dish grid has to pass null there to keep default spans. Without that, the content type would land in the span slot. T.a_2 has to be seen as a Function4 to match itemContent, so I cast it at each call site. The key wrapper changes from ResultCallbacks to T3.S_2 with the same (mapper, tag, list) arguments. That keeps the key logic in ItemMapper: kind 1 returns the zone string unchanged, kind 18 gives dishId, and kind 19 gives OrderItemState.getKey.

The zone row currently passes PrintOrderListState as its item content, which does not fit tab rendering. CartItemContent is the item lambda whose row branch already casts its scope to LazyItemScope, so it is the right content for a LazyRow. I still need to check which CartItemContent constructor and which kind a four-argument call resolves to. The constructor I know takes items, state, source, a State extra and a kind. The grid and cart branches keep ItemsListContent with kinds 1 and 0.

I could keep the opaque scope types and just rename the method. But then the builder would still depend on types whose contract I can't read. The Compose interfaces are what the callers actually provide. I am also dropping final from the class. The probable reason is so it can be subclassed, for example in tests that check which items call was made without standing up a full composition.

For edge cases, duplicate zone names produce equal keys, and Compose rejects duplicate keys in a lazy list. The existing comment already flags this, and my change leaves it alone. Empty lists should pass a size of 0 and register nothing. The null span must stay null rather than become a fixed span, or grid layout changes.

Other code has to move with this. CartItemContent needs to use the Compose item scopes and State/MutableState in place of its old types, and the HallUiState import needs adding. Callers that build ListContentBuilder should be checked against the new receiver types. A test should pin down several things. Kind 0 and the default kind each call LazyListScope.items exactly once, with the list size, a key that yields the zone string or the OrderItemState key, and the CancelOrderState content type. Kind 1 calls LazyGridScope.items with a null span and dishId keys. Passing the wrong scope type should fail at the cast.